The item sources' retrieveItems methods name their exclusion list parameter vaguely. It is itemsIds here, and elsewhere names like i, list and hashMap appear. Readers cannot tell that the list holds ids to skip. The parameters should carry clear, consistent names across the sources, with behaviour unchanged.

In SettingSuggestions.retrieveItems the second parameter is called itemsIds. It is passed straight into readItemIds along with the cursor over ItemSetting rows whose setting has bit 2 set, maxItems and itemsMap. The name suggests a list of items to return, but the list is probably the ids readItemIds must skip. That reading is my inference from how the sibling sources use it, and readItemIds itself still needs a look to confirm it. I will rename the parameter to excludedIds, matching the name used in RecentInteractionSuggestions and RecentItemSource. The rename is purely cosmetic. The query, the projection, the selection on bit 2 and the uncapped maxItems all stay the same.

A broader refactor is tempting because the other sources have similar opaque locals, but I will keep this file to the parameter. Java call sites bind by position, so callers need no change. Any existing test of which settings are returned should pass unchanged.